The write-course list picks its background drawables by building a name like "bg_write_course_N" and looking it up through the unclearly named helper `p1_2.g`. Other adapters and view holders do the same through `p1_2` or `a1_2`. Nobody can tell what these calls do from reading them. I'd like the lookup to go through a readable, standard resource-by-name call, with each row keeping the same background it has today.

Right now the adapter takes `bindingAdapterPosition + 1` and, if it falls in 1..4, sets both `iv_write_bg` and `iv_write_more_bg` to the drawable named "bg_write_course_" plus that number. Anything else, including 0 when the holder is unbound and the position is -1, falls back to "bg_write_course_1". The only problem is the name-to-id call itself. `p1_2.g` sits in the utilcode package under a name that gives no hint that it resolves a drawable id from a string. The same opaque call is repeated across the home view holders and the other subject adapters, some using `a1_2`. I'm switching all of them to `ResourceUtils.getDrawableIdByName`, which states the intent. I'm not adding a local wrapper or changing the branching, so the range check and the fallback stay exactly as they are.

The edge cases are about the lookup and not the branch. I still need to confirm that `getDrawableIdByName` resolves against the same package the old helper did. If it doesn't, a drawable that lives in a library module might return 0, and `setImageResource` would then show nothing. I'm changing all call sites together so no module depends on the old helper. A test should check that positions 0 through 3 map to bg_write_course_1 through _4, that position 4 and beyond, and an unbound holder, get bg_write_course_1, and that each looked-up id is non-zero.